The event subscriber and the villager attribute bonus code each hard-code the mod id as the literal "efmca". If the mod id ever changes, these copies silently drift from the real one. Both places should follow the mod's single declared id instead.

Right now GameEvents registers with @Mod.EventBusSubscriber(modid = "efmca"). In MCAVillagerEntityPatch, applyBonus builds each modifier UUID by name-hashing "efmca:" plus the attribute's id. Both copies of the id are typed by hand. If the declared id changes, Forge wires the subscriber to the wrong mod and nothing reports it. I'll point both at MinecraftComesEpiclyAlive.MOD_ID and import that class where needed. I won't add a local constant in each class, because that would just spread the same duplication around.

The annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal. This needs a check.

The UUID part matters more. If MOD_ID does not equal "efmca", every computed id changes. Then instance.m_22120_(id) stops removing modifiers already stored on existing villagers, and the bonus would stack on old worlds. So I need to confirm the value first.

A test should pin down two things. First, the UUID for a given attribute stays the same as before. Second, GameEvents still receives its events.